Saving a sent message and mirroring it into the inbox is unreliable. On the server path, sender, recipients, timestamps, flags and extra data are read from the IMAP message only after the remote folder has been closed, so those reads can fail or come back incomplete. The background inbox update opens an IMAP folder and never closes it, which leaks connections on every send. And when the local insert of the sent message fails, its attachments are still written against a message that does not exist. All three should be fixed so sends leave consistent local data and no open folders.

On the server path, the code opens `remoteFolder`, fetches `imapMessage`, and sets `uid` and `folderType` inside a try block. The finally block closes the folder if it is open. Only then does it call `formatAddresses` on `getFrom()` and on the TO, CC and BCC recipients, and build a `MessageHeaderParser` for received and sent timestamps, flags and extra data. An IMAPMessage is probably lazy: headers and envelope data are fetched through the folder's connection when first asked for. Once the folder is closed, these calls can throw or return partial data. That would explain messages saved with missing addresses or wrong timestamps.

The simplest fix is to move all of those reads into the try block, after `uid` and `folderType`, so they run while the folder is still open. I considered prefetching the envelope before closing, but moving the reads keeps the logic unchanged and just orders it correctly. The comment saying addresses are formatted relative to `this.accountAddress` goes with the block. `isDirty = true` stays outside, since it does not touch the IMAP message. One side effect: a failure while parsing now happens before the finally block, so the folder is still closed on that path, which is what I want.

In the inbox update runnable, a `MailFolderManager` is built inline just to call `getFolder("INBOX")`. Nothing keeps a reference to it, so nothing ever closes what it opened. The runnable also retries the search several times and can return early, so one close at the end of the happy path would not be enough. I will hold the manager in a local declared before the try, set to null, assign it where it is built, and in a finally block call `closeAllFolders()` if it is not null. The null check covers the early return and any exception thrown before the manager exists. I still need to confirm that `closeAllFolders` copes with folders that were never opened or are already closed, and that it does not throw in a way that hides the original exception.

In `saveSendMessage`, attachments (hidden ones first, then regular ones, threaded through `beginIndex`) are inserted whenever the lists are non-empty, whatever `rowId` says. If the message insert failed, `rowId` is not positive, and the attachments end up orphaned, keyed by `messageId` to nothing. I will add `rowId > 0L` to both conditions. `beginIndex` then stays 0, and the log line reports that, which is a useful signal. I am not rolling back or retrying here; skipping the writes is enough to avoid inconsistent rows.

Other places that construct a `MailFolderManager` or close an IMAP folder before reading message fields probably deserve the same look. Anything downstream that expects attachment rows whenever the lists were non-empty also needs checking. The rest of the method I am leaving as it is.

Tests should cover four things. First, with a mock IMAP message that throws when accessed after close, the server-path entity still gets sender, recipients, CC, BCC, timestamps, flags and extra data. Second, the folder is closed even when header parsing throws. Third, the inbox runnable calls `closeAllFolders` on success, on exception and on the early-return path, and skips it when the manager was never built. Fourth, a failed insert with a non-positive rowId writes no attachments, while a successful insert still writes hidden and regular attachments with correct consecutive indices.